The main screen's view model, and several classes around it, still carry comments written against a work plan: labels like "J7", "J24 Apply" and "issue 5, round 5", and promises such as "the pipeline issue brings the drain". Some of these are now wrong. The Stop handling already drains a live run, yet its doc says nothing runs. The reserved fields and model ids are still described as waiting on future work. Readers cannot follow the labels and are misled by the stale parts. I want comments that say what the code does today, in plain words, with no behaviour change.

Today the view model's Javadoc and inline comments name its handlers by plan labels. setSourceLanguage is "J7", the speech segmentation sheet's handlers are "J24", "J24 Cancel", "J24 Apply" and "J24 Restore defaults", the saved-document handlers run from "J17" to "J21", and the section dividers say "issue 3", "issue 7" and "issue 5, round 5". Those labels point at nothing a reader of the project can open, so they carry no meaning. They also make a plain description look like a cross-reference.

The bigger problem is comments that have gone stale. The doc on handleUiEvent says that until the pipeline issue brings the drain, nothing is running, so Stop ends the session at once. The body already checks controller.isRunning() and calls controller.stop() so that a live run drains and completes. Only when no run is going does it fall through to the immediate COMPLETED end. The comment on recordStore, audioInput, audioOutput and the fields after them says future issues will give them their work. The comment on primaryModelId and secondaryModelId says the pipeline sets them when it loads them. What matters to a reader is that MainActivity.shutdown releases them and that they are null when no model is loaded. The class header also lists "the pipeline, models, documents and settings issues" as contributors.

I am rewriting each comment to describe behaviour instead of deleting it. The labels sometimes carried the only hint of which sheet a handler belongs to. So "J24 Cancel" becomes "The speech segmentation sheet's Cancel", and "J30: menu ..." becomes "The menu's ...". Where the label added nothing, as in "The 256 newest display receipts (J6)", I simply drop it. The handleUiEvent doc now states both cases: a live run drains, and with no run the session completes at once and can't be stopped again. The field comment now names what those fields hold: the saved documents' store and the live run's resources, with the rest staying null. I leave the mentions of the first commit's StateReducer and TranslationFinishCoroutine in place apart from the issue tags. They still describe where that code comes from in the project's own terms.

The same labels appear well beyond this file, so the cleanup has to reach them too. PrivacyPolicyLink has "J31". The sheets' host doc cites J13, J23, J25 and J31. ActivityLaunchTask has "J4" and "J35". SegmentTimingStore still says "the settings issue brings their editor", which should now point to the speech segmentation sheet. The Retry button stub has "J10". UiAction has "J25" and the Save entry has "J17". AdvancedSettings has "J24" and the review wait has "J35". The shutdown task's "J32" becomes "Exit". The saved-documents tests describe themselves as "J17 to J21". After this pass I should search the whole tree for the remaining J-number and "issue N" patterns, since other files may still have them.

The edge to watch is accuracy of the new wording. Each rewritten sentence must match the body below it. The pane-weight doc keeps 0.5 and 0.28/0.28/0.44 and the 0.15–0.85 and at-least-0.15 limits. The copy toast stays "Copied". retranslate's fallback message stays "无法完成翻译，请重试". updateAutoTranslation keeps the gate wording without "J10". I must not introduce claims the code does not back, such as promising that shutdown clears the model ids.

Nothing executable changes, so no new test is needed for behaviour. The existing suites should still build and pass unchanged, including the saved-documents tests whose headers I am editing. If any test is worth pinning, it is the two Stop paths that the corrected doc now describes. With a running controller, Stop drains through controller.stop(). With no run, a PREPARING, READY or LISTENING session ends as COMPLETED and a second Stop does nothing. That keeps the comment and the code from drifting apart again.